DataWriter has two ways to write one byte. writeByte2 adds nothing: it only forwards to writeByte. Callers across the codebase use one or the other with no pattern. These include the message builders in NetMessageHandler, the chess and landlord packet code, login, hall, chat, the socket handshake and NetSender. Readers have to check that the two really behave the same, and new code keeps mixing them. The wanted result is a single way to write a byte, used everywhere. The bytes produced for every message must stay exactly as they are now.

Right now writeByte2(int b) in DataWriter is a final method whose whole body calls this.writeByte(b). Nothing else happens in it: no masking, no bounds check, no length bookkeeping. So every writeByte2 call already gives the same output as writeByte. In NetMessageHandler the send methods (sendBlock, sendRequest, sendCancel, sendAction and the rest) use writeByte2 for the type byte after writeShortBE sets the length. Some, like the 29-byte message with type 10, also use it for padding zeros. Having two names invites the wrong idea that they encode differently. That matters in code where length fields such as 29, 41, 165 and 13 are counted by hand.

I considered two fixes. One is to keep writeByte2 and mark it deprecated. The other is to turn the alias around so the callers stay as they are. Both leave two names alive. I'd rather delete writeByte2 and point every caller at writeByte. Because writeByte2 is only a pass-through, the swap cannot change any byte. That holds for the values these callers pass: negative ones such as ChatScreen's -2 and -1 marker, byte casts in ChessPacketHandler, and fields such as GameState2.difficulty. All of them already reached writeByte unchanged. writeShortBE already builds on writeByte, so only one byte-write method is left.

Once the method is deleted, any caller I miss will fail to compile. So the build itself confirms that nothing still uses it. In this file I replace each call and leave the length values and loop counts alone. The other callers need the same edit: GomokuGame, LoginScreen, SocketClient, HallScreen, ChatScreen, ChessPacketHandler, NetSender and LandlordTable. A good test would build each NetMessageHandler message, capture what toByteArray2 returns, and compare it byte for byte with output recorded before the change. It should include the zero-padding loops and a negative byte value.